The GA code no longer builds against the newer JGAP library. The static configuration accessor on Genotype has been renamed, and the population's fittest-chromosome getter now returns an interface type instead of Chromosome. GARunner needs to compile and run on the upgraded library again, with the same behaviour as before.

In its evolve loop, GARunner calls Genotype.getConfiguration().getFitnessFunction() on every pass and discards the result. In the newer JGAP that static accessor is named getStaticConfiguration. After the loop it assigns gpopulation.getFittestChromosome() straight to a Chromosome. The upgraded API probably returns IChromosome, so that assignment fails to compile. I'll switch to the renamed static accessor and cast the fittest result to Chromosome. I'm keeping the cast instead of retyping the variable because the code that follows is written against Chromosome. The cast assumes the population only ever holds Chromosome instances, which should hold as long as the template chromosome is a Chromosome.

The same library move touches other code. The salesman example, MutationSpecial and probably the other operators need the configuration passed in and InvalidConfigurationException declared or caught. A test should reset Configuration, set a static DefaultConfiguration and run GARunner on a small two-gene problem. It should then check that the fittest chromosome and fitness info are recorded as before.